The readme/guide sliding view registers its download-state broadcast receiver through a context held by the launcher's configuration class. It should take the application-wide context from the shared application environment instead. That keeps this view from depending on launcher configuration for a context, so it stays usable wherever the shared environment is set up.

Right now `initialize` calls `registerDownloadReceiver`, which builds an `IntentFilter` for the APK download-state action plus the theme-install response action. It then registers `downloadReceiver` on `BaseConfig.getContext()`. The comment says this is deliberate: the receiver hangs off a long-lived context rather than the view's own, so it is not tied to the view's attachment. That intent stays the same. Only the source of the long-lived context changes, to `AppEnvironment.getContext()`. I keep the receiver on an application-level context and do not switch to `getContext()` on the view. Switching would change the lifecycle and mean moving registration into attach/detach callbacks.

I'll swap the `BaseConfig` import for `AppEnvironment`, reword the comment so it no longer names `BaseConfig`, and update the call site. I still need to check whether this file unregisters the receiver anywhere. Any unregister must use the same context, or it will probably throw or leak. I also need to confirm that `AppEnvironment`'s context is set before this view is built. A test should construct the view, send the download-state broadcast and confirm `downloadReceiver` receives it.